The `ProjectSourceLoader` interface still returns the old generic model types. `readDescriptor` and `readAltDescriptor` return `LocalizedTextElement`, and `readModelDescriptor` returns `NamespaceContainer`. The designtime model has moved to descriptor-oriented types such as project, subsystem and element descriptors. Because the loader contract uses the old names, callers and implementations cannot agree on what each reader produces. The loader's return types should match the new model vocabulary. That keeps the interface consistent with its YAML implementation and with the serializer, and each method says plainly which descriptor it yields.

Right now the interface declares two readers for the project descriptor, `readDescriptor` and `readAltDescriptor`, both typed as `LocalizedTextElement`. `readModelDescriptor` is typed as `NamespaceContainer`. All three are `@Nullable`, and errors go to the `DiagnosticSink`. The model package has been renamed into a descriptor family: `ProjectDescriptor`, `SubsystemDescriptor`, `ProjectElementDescriptor` and `ProjectItem`. `ProjectFromYamlReader` and `ProjectYamlSerializer` already dispatch on those. So the interface is now the odd one out, and its signatures have to follow the rename or the implementation will not compile against it.

I am only retyping the methods. `readDescriptor` and `readAltDescriptor` become `ProjectDescriptor`, and `readModelDescriptor` becomes `SubsystemDescriptor`. The parameters, the nullability annotations and the Javadoc contract stay exactly as they are. I am not adding a compatibility shim or keeping the old types alongside the new ones. The old model interfaces are gone from the imports across the module, so bridging them would only keep dead vocabulary alive. The two imports swap the same way.

Every implementor and caller of `ProjectSourceLoader` has to be checked. `ProjectFromYamlReader` already overrides with `ProjectDescriptor`, but I still need to look at `readModelDescriptor` there and at any other loaders or test doubles. Callers that cast or keep results as the old types have to be updated too. The existing tests, such as the `YamlSourceGeneratorTest` that loads `Customers`, should keep passing. A test should confirm that each reader still returns null on unparseable input and reports to the sink, and that the returned objects are the expected descriptor kinds.